Several local variables in the 5x2 widget provider have names that mislead. One named for an hour format actually holds the date pattern. One named for Fahrenheit gates a conversion to Celsius. Two named as calendars are time zones. A vague boolean decides whether the hour's tens digit animates. The per-widget content URI also has a throwaway name, while the other widget providers are moving to one consistent name for it. Anyone reading or fixing this code can easily misread what it does. Names should state what each value means, and behaviour must not change at all.

Today the update and layout code in Widget5x2 uses names that say the wrong thing. `hourformat` is filled from `whelper.getDateFormat`, first with index 0 and then with the stored or preview date format index. Its only use is as the pattern for the `SimpleDateFormat` that renders the Date image. It never touches hours. `temperature_fahrenheit` is set from `widget_temperature_unit == 1`, and every place that reads it then calls `whelper.fahrenheitToCelsius` on the current, highest and lowest temperatures. So when the flag is true, the values end up in Celsius. The flag really means "show Celsius" (probably unit 1 is the Celsius setting), and the old name reads as the opposite. In the world-clock block, `gmtCal` and `defaultCal` are `TimeZone` objects, not calendars. One is the location's zone and the other is the device's, so those are the names I want. `extraelement` decides whether the hour's first digit gets the animated layout, and its own comment already says this is about the tens digit changing.

The fix is to rename: `dateFormat`, `celsius`, `locationZone`, `deviceZone` and `firstDigitChanges`. I also want `tmpuri` in the feature-gathering loop to become `appWidgetUri`. The 5x1, 4x1 and 4x2 providers are taking that same name for the per-widget row URI, in place of `w`, `date_withID`, `delete_withID` and `wid`. Using one name across all the providers lets a reader carry meaning from one file to the next.

I considered changing what the values mean instead of their names. For example, I could flip the temperature flag so it truly means Fahrenheit and invert each condition, or fold the date-format lookup into the render call. Both would touch logic in several places, and any slip would change what users see. Renaming to match the current behaviour carries no such risk, so this pass sticks to names. Each new name must describe what the code does now, not what it might ideally do.

There are a few edge cases for the rename itself. I have to catch every read of each variable. `hourformat` appears at its declaration, in the cursor branch, in the preview-settings branch and at the `SimpleDateFormat`. The temperature flag is read in two hourly-query paths and twice in the daily high/low block. `tmpuri` is used both in the null check and in the query. None of the new names may shadow an existing local or field in the same method. `dateFormat` needs particular care, because `settings.dateFormat` is a field on the preview object and not a local. The `firstDigitChanges` conditions stay as they are. The first branch, `clock24hours == 1 && hour2 == 0`, already falls under the plain `hour2 == 0` branch, and that is a separate question deserving its own look. It should not be mixed into a rename.

Other providers get the same URI rename, and the 4x2 transparency values become `backgroundAlpha` and `clockAlpha`. Further files change too, so I will rebuild the whole project, not just this class, to catch a missed reference.

Since nothing should change behaviour, a test should pin down the existing output. With temperature unit 1, the current, highest and lowest temperatures pass through the Fahrenheit-to-Celsius conversion; with any other unit, they do not. The rendered date string follows the pattern for the stored date format index. With world clock on, the shift applied to `rightNow` equals the location zone's offset minus the device zone's offset at that instant. The animated first-digit layout is used only at minute 00, with the same hour conditions as before.